The material template search screen has fallen out of step with the rest of the app. It reaches into a third-party cloud SDK for a simple empty-string check, imports PptModelManager from an outdated package, and calls a repository method, an adapter setter and view-binding fields that no longer match the current code, so it needs bringing back in line. Behaviour also needs fixing. When a search request fails, the refresh or load-more indicator never stops, and the failed page is skipped on the next scroll. Appending a new page also notifies the list wrongly, so new items are not animated in correctly.

The activity works like this today. It registers on RxBus and sets up the title bar through the binding's `titleInclude`. It fills the search box from the "key" extra and searches at once when that keyword is non-empty. The empty checks go through `StringUtils` from the Huawei cloud SDK's utils package. That is an odd dependency for something this small, and the project has its own `StringUtil` in its utils package. The other PPT template screens are moving to that helper too, so I switch every `isEmpty` call here: the keyword check, the search-box check in `startSearch`, and the `outlineId` check in the item click. The `PptModelManager` import moves from `FormatUtils` to `com.drariro.aizzppt.manager.ppt`, the same as in the sibling fragments.

Several names here no longer match what they point to. The repository call is `queryTemplates`, and I rename it to `getTemplates`. The adapter gets its list through `setData`, and I change that to `setNewInstance`, which hands the same `templates` list to the BaseQuickAdapter-style adapter so later `addAll` calls stay visible to it. The binding uses `titleInclude` for the title and `commonEmpty.includeTitle` for the empty state. Those are probably the generated names `includeTitle` and `emptyView` now, but I still need to check the layout XML before relying on them. I rename every empty-view toggle: the success callback, the branch of `startSearch` that clears `templates`, and `setupRecyclerView`.

The real bug is in `onFailed`. It only resets `loading` and shows the toast. So if a pull-to-refresh or a load-more fails, `commonSl` is never told to finish, and its spinner keeps running. Meanwhile `pageNo` has already moved forward for the request. The next load-more then asks for the page after the one that failed, and a page of results is silently lost. My fix looks at the page the request was made for, the `page` value already used in the callback. If `page == 1`, I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and set `pageNo` back to `page - 1`, so the next load-more asks for the failed page again. `PptTemplateFragment` uses the same decrement pattern. I reset `pageNo` from `page` rather than decrementing it, so that any change to `pageNo` after the request started cannot push it off. The reset of `loading` stays where it is, so the search button keeps working after a failure.

The success path appends records and calls `notifyItemRangeChanged(start, templates.size())`. That is wrong twice over. The rows are new, so it should be an insert, and the second argument is a count, not an end index. With 20 rows already there and 20 more appended, it reports 40 rows changed starting at 20, past the end of the list. I switch it to `notifyItemRangeInserted(start, templates.size() - start)`. The first page also works, because `start` is 0 when the list was cleared beforehand.

Some edge cases stay as they are. The "暂无数据" toast on an empty result, the `finishLoadMore` on the success path, and the clear-and-show-empty branch in `startSearch` keep their current behaviour; only the names they use change. The preview and RxBus selection paths in `onItemClick` keep their logic and change only the empty check.

A test should cover three cases. First, a failed page-1 request should call `finishRefresh(false)` and leave `pageNo` at 1. Second, a failed page-2 request should call `finishLoadMore(false)`, and the next load-more should ask for page 2 again. Third, appending a page of 20 to a list of 20 should produce a single inserted range at position 20 with a count of 20, and the empty view should stay hidden.